The icon export code in LauncherTool names its output file `file2`, which says nothing about what the file holds. The same vague name appears in the sibling icon utility and in avatar upload. I want descriptive names so the save logic is easy to read and maintain.

In LauncherTool, each icon source is decoded with `BitmapUtils.decodeSampledBitmap` at 400 by 400. The code then creates a File in `iconFolder` named after `target.getName()` and creates it if it doesn't exist. It opens a FileOutputStream on that file and compresses the bitmap to PNG. The variable for that destination is `file2`, which hides its role next to `target`. Renaming it to `iconFile` makes clear that it is the saved icon.

This is a pure rename. The folder, the name taken from the source, the create-if-missing check, the stream handling and the PNG compression all stay the same. I also leave the existing note alone: icons with the same file name in different directories collapse into one entry. Changing that would be a behaviour change, not part of this cleanup. For consistency I apply the same `iconFile` name in LauncherIconUtils and use `avatarFile` in SearchApi's `uploadAvatar`. No test is needed beyond checking that the code compiles and exported icons still land at the same paths.